Several MainGame members have names that don't match what they hold. levelActors and savedActors hold actor templates, worldIndex is the chosen ship, groupKinds and groupLanes are group drops and bonus factors, and findBreak loads templates. Rename them so the code and the tests read truthfully.

In PlayTest the selection test checks game.worldIndex after a ship is chosen. The scoring test builds enemies from game.levelActors[2]. In MainGame those fields are being renamed. levelActors becomes templates and savedActors becomes sharedTemplates, matching what loadTemplates (formerly findBreak) reads. worldIndex becomes ship, because LevelScreen stores the selected ship there. groupKinds and groupLanes become groupDrops and groupBonus. The old names point the wrong way, and a test that asserts on worldIndex keeps the confusion alive. I am doing a straight rename rather than adding aliases, so there is only one name per concept and nothing to drift apart.

This file only needs its references updated: assertEquals(1, game.ship), and new GameObject(game.templates[2]) for both the enemy and the rammer. The indices and assertions stay exactly as they are. GameRulesTest and HighScoreTest need the same treatment. The tests should keep pinning down that the chosen ship index lands in game.ship and that template 2 still scores when shot and costs a life when it rams.